Utils leaks file handles when something goes wrong. If writing a file in write2Path or reading a stream in readAll throws an IOException, the stream is never closed. Both helpers should release their streams on every path, whether it succeeds or fails. Otherwise repeated failures can exhaust file descriptors.

Right now write2Path opens a FileOutputStream on savedFile(name), writes the UTF-8 bytes, and calls close() only after the write returns. If getBytes or write throws, the catch prints the stack trace and the stream stays open. readAll has the same flaw: it loops over in.read into a ByteArrayOutputStream and calls in.close() only after the loop. So an IOException partway through skips the close, and the exception propagates to the caller with the handle still held.

For write2Path I use try-with-resources, since the method both creates and owns the stream. The existing catch still logs, and close now runs before it. readAll receives its InputStream from the caller, so I wrap only the loop in try/finally that closes `in`. That keeps its current contract of consuming and closing the input, and avoids redeclaring the parameter as a resource. The ByteArrayOutputStream needs no closing. A test should confirm both streams are closed when read or write throws. The file-copy code elsewhere in the project needs the same handling, since its output stream is never closed.